The nickname confirm handler no longer builds. It calls a special-character check and a preferences field that no longer exist under those names, after the shared dialog helpers and the activity's preference fields were reorganised. It should work as before: reject aliases containing special characters, otherwise show and save the alias.

Today the confirm handler reads the typed alias and checks it with `DialogUtil.hasSpecialChars`. If that check fails, it shows a toast and leaves the dialog open. Otherwise it sets `aliasText`, writes the alias under "weiyou_alias" through `owner.activity.prefs`, and commits. The helpers are now gathered in one `DialogUtil` in `com.elrolia.util`, where the check is named `containsSpecialChars`. The activity's generic `prefs` is also being split into purpose-named fields, and the alias belongs in `weiyouPrefs`. So I only rename both references in this file. I don't add a local wrapper or keep the old name, because the other listeners that use `DialogUtil` are moving to the same helper names (`dismissDialog`, `keepDialogOpen`, `getFreeSpace`).

The new check returns false for null and matches both ASCII and full-width punctuation, so behaviour should stay the same. I should still confirm that the pattern is no stricter than before. I also need to check that `weiyouPrefs` exists on the owner's activity and points at the same preference file that already holds "weiyou_alias". If it doesn't, saved aliases would be lost after restart.

A test should pin down three things. An alias such as "a@b" or "名字！" shows the toast and is neither saved nor displayed. A plain alias updates `aliasText`. That plain alias is also readable back from the weiyou preferences under "weiyou_alias".